The presenter methods that accept or refuse invitations have names that hide what they do. updateStatus, updateRecordType, setRecordType and removeRecordType each handle a different kind of invitation, but read like generic record edits. The same problem shows in the recruit and flexible invitation screens. Callers cannot tell which method goes with which invitation kind, so it is easy to wire the wrong one. Each method should be named after the action and invitation it handles.

In RecruitPresenter, four methods each build a small JSON body and post it to an endpoint. updateStatus sends {"id", "status"}. updateRecordType and setRecordType send {"id", "type"}, but the doc comment says setRecordType goes to dealLaborDispatchInvitation. removeRecordType sends {"id", "type"} to dealFlexibleInvitation. InvitationRecordActivity chooses among them by invitation kind: service outsourcing, "dispatch", "inauguration" and "flexible". Nothing in the names matches that mapping. I will rename each method after the endpoint or kind it serves: dealServiceOutsourcing, dealRecruitInvitation, dealLaborDispatchInvitation and dealFlexibleInvitation. I will leave the bodies alone, so keys such as "status" versus "type" keep their current values.

The same confusion appears elsewhere. TaskQueryPresenter.queryTaskByType does not query anything; it deals with a recruit invitation. It becomes dealRecruitInvitation, and the showQueryResult callback becomes onInvitationDealt in TaskQueryView and RecruitInviteRecordActivity. TaskActionPresenter.queryContractStatus refuses an invitation with type "0", so I will name it refuseInvitation and update FlexibleInviteRecordActivity to match. Every caller has to change in the same step, including the onSignSuccess path that accepts a flexible invitation. Behaviour does not change, so a test only needs to confirm that each action still posts the same body shape and key to the same endpoint as before.